The auto-fit text layout can loop without end or shrink the text size below 1 when the starting size is not a whole number or the text never fits the box. It should always stop, never go below size 1, and return the lines laid out.

In getListText each pass clears listText, lays lines into rects, and when currentHeight reaches maxHeight it either gives up (only when textSize == 1f) or resets the rect, lowers textSize by 1, sets stopFor = false and retries. The exact equality is the weak point. A starting size like 14.5 steps through 1.5 and 0.5 and never equals 1f, so it keeps shrinking into zero and negative sizes. I change the give-up check to textSize <= 1f and clamp the decrement with max(1f, textSize - 1), so a fractional size lands on 1 and the next overflow stops there.

stopFor is also only set to false on a retry and only set back to true when a pass gives up at size 1. So a pass that completes after a retry probably leaves it false and the outer loop runs again. I reset it to true at the start of every pass, so only an explicit retry keeps the loop going. Tests should cover a fractional starting size with text that never fits, which must end at size 1 with partial lines, and text that fits after one shrink, which must end after that pass.